The map button on the store location screen builds its address query and launches Google Maps in a roundabout, hard-to-read way: it wraps the address fields in a copied array and spells the view action as a raw string. Clean it up without changing behaviour.

In DispatchingClickListener, the maps kind formats the store's addr1, city, state and zip into a space-separated query. It passes them through Arrays.copyOf on a four-element Object array, which only hands String.format the same four values in a fresh array. The result is encoded with Uri.encode and sent as a "geo:0,0?q=" intent restricted to the Google Maps package. The intent action is the literal "android.intent.action.VIEW". Neither form is wrong, but both obscure what the code means. The sibling ActionClickListener is getting the same treatment, using Intent.ACTION_DIAL instead of its string literal.

I will pass the four getters straight to String.format as varargs and use Intent.ACTION_VIEW, whose value is that same string. Output does not change. A null field is still written as "null", and spaces still become %20. Once the copy is gone, the java.util.Arrays import has no use, so it goes. A test should check that the launched intent has ACTION_VIEW, the maps package, and the encoded "addr1 city state zip" query, including the "null" text for a missing field.